The device's sport status reply arrives on a different thread from the one that asks for it and waits, and the shared status and pending-query count are not coordinated between them. The waiting side may not see a reply that has arrived, and the count can drift. When a status query goes unanswered, the count stays raised, so the next real status change from the device is treated as that answer and never reaches the workout screen. Status replies and genuine changes should always be handled correctly.

Right now, setSportStatusInfoNull clears sportStatusInfo and bumps statusQueries before a query goes out. The status callback checks statusQueries > 0 to decide whether the incoming status is an answer, decrements it if so, caches a new DevSportStatusInfo, and forwards it to sportRealtimeCallback.onSportStatus only when it is not an answer. getSportStatusInfo sleeps in a loop until the field is filled, probably with some limit, and returns it. The field is plain and the counter is touched from two threads with no locking. The waiting loop can keep reading a stale null, and the read-test-decrement in the callback can interleave with an increment.

My fix makes sportStatusInfo volatile so the polling loop sees the write. I wrap the counter check, decrement and cache assignment in the callback in synchronized(this), and make setSportStatusInfoNull synchronized. The onSportStatus call stays outside the lock so listener code never runs while holding it. I keep the existing sleep-poll instead of moving to wait/notify, which would mean reworking the loop.

The subtler case is a query whose reply never comes. Its count stays raised, and a later device-initiated change, such as a stop, gets eaten as an answer. So after the wait, under the lock, if sportStatusInfo is still null and statusQueries > 0, I take one back. A late reply after that is then forwarded as a change, which seems the lesser harm. Tests should cover a reply that is answered and not forwarded, a timed-out query followed by a real change that is forwarded, and the counter never going below zero.